The "current record" lookups for contact relationships, by to-contact and by from-contact, compare START_DT and END_DT against a moment frozen when the class first loads. In a long-running server, rows that become active or expire later are judged against a stale date. The lookups should use the real time at which each query runs.

Right now `today` is a `Timestamp` created once when the interface is initialized. `findCurrRecByToContWhereClause` and `findCurrRecByFromContWhereClause` are static final strings built by concatenation, so `today`'s `toString` text is baked into the SQL as a quoted literal at that same moment. Every later query runs with that old instant. A relationship whose START_DT falls after startup never counts as current, and one whose END_DT has passed still does, until the process restarts. The quoted text also depends on the database accepting Timestamp.toString format as a timestamp literal. Recomputing the string per call would mean turning the constants into methods and changing every caller. Instead I use the database's CURRENT_TIMESTAMP, which keeps the clauses as constant strings and still gets evaluated at query time. That also removes the literal-format issue.

The comparisons stay strict: START_DT < now, and END_DT IS NULL or END_DT > now. Both clauses change the same way so they cannot drift apart. The "all" clauses are untouched. `today` itself stays declared, and other code may still read it, so that needs a look; I trim its comment so it no longer claims these clauses embed it. One caveat: CURRENT_TIMESTAMP is the database server's clock, not the app server's. A test should show that a row starting after class load becomes current without a restart, and that a row expiring after load drops out.